The catch blocks in the run method of WebWriteBytesTask name their exception variables e2, e3, e4 and e5. The numbering carries no meaning and makes the handlers look as though they depend on each other. Each handler should use the plain name e, so the error handling is easier to read and maintain. How each failure is reported must stay exactly as it is now.

Right now, run calls webComponent.performRequest and has four catch blocks, each with its own numbered variable. PermissionException (e2) goes to form.dispatchPermissionDeniedEvent. FileUtil.FileException (e3) reports its own getErrorCode(). RequestTimeoutException (e4) reports ERROR_WEB_REQUEST_TIMED_OUT with the callback URL. A final catch of Exception (e5) reports ERROR_WEB_UNABLE_TO_POST_OR_PUT with textBody and the URL joined to the exception's toString(). A catch parameter is scoped to its own block, so the numbers prevent no clash. They only suggest that some ordering or naming matters when it doesn't.

I'll rename all four to e and update their uses: the permission dispatch, getErrorCode(), and the toString() call in the last handler. The timeout handler never reads its variable, so only its declaration changes. I'm keeping the catch order, with Exception last as its comment requires, and I'm keeping the existing comments. I'm not merging handlers with a multi-catch, because each one reports a different error. Nothing outside this method refers to these local names, so no other code needs to change. Behavior doesn't change, so no new test is needed. Existing tests of the error codes and arguments each failure path reports, if there are any, should still pass.